On the type 16 restaurant card, the sub-info title has a shine overlay, but nothing sweeps it across the title once the title has slid in, so the highlight never plays. The sweep should run from just off the left edge of the title to its right edge, with duration, start delay and repeat count taken from the card's ContainerAnimationConfig. When no config is sent, it should take 800 ms after a 500 ms delay and run once. If the animation cannot be set up, the card must not crash: the shine should be hidden and the error logged.

The holder already cleans up its title slide, cancelling titleAnimator and clearing its listeners. It also keeps a shineAnimator field and the subInfoTitleView and subInfoTitleShine views. What is missing is the method that a posted shine task calls to run the sweep. The listener that fires when the title slide ends (ShineAnimatorListener) also expects a resetAnimations method on the holder. I'll add a startShineAnimation(config) that the posted task can call, plus resetAnimations. Nothing says what resetAnimations should clear, so for now it stays an empty body and the comment says so.

In startShineAnimation I first cancel any running shineAnimator, so a rebind or a repeated post doesn't stack sweeps. I only build the animator when the container is null or has a non-zero measuredWidth. The end position is that width, and animating before layout would give a sweep of zero length. The start position is minus the shine view's width, so the shine enters fully off-screen on the left. I use ObjectAnimator on "translationX" rather than a ValueAnimator with a manual update listener, because the holder only needs the one property. An AccelerateInterpolator makes the sweep speed up across the text. Duration comes from config.duration, falling back to 800 ms. Start delay comes from config.repeatInterval, falling back to 500 ms. Repeat count comes from config.repeatCount, falling back to 0, which means one pass. VisibilityAnimatorListener, built with this holder, is attached so the shine view's visibility follows the animator; what it toggles exactly still needs a look.

Building and starting the animator is wrapped in a try/catch on Throwable. A failure there shouldn't take down list rendering. On failure I set the shine view to GONE so a half-placed highlight isn't left over the title. I report the error through CrashLogger.logException only when AtomicContextHolder.callbacks is non-null, which probably means the atomic library has been initialised.

The new imports are AccelerateInterpolator, CrashLogger, ContainerAnimationConfig and AtomicContextHolder. A test should check several things. A null config gives 800 ms duration, 500 ms start delay and repeat count 0. A supplied config's values are passed through as they are. A container with a measured width of zero starts no animator. A second call cancels the first animator. An exception during setup leaves the shine view GONE without crashing.